Each user's SDG selection is stored locally under the goal's key, not under its own record key. Two users who pick the same goal overwrite each other's stored record, and deletes can remove the wrong user's entry. Each user-goal record should be stored and removed under its own identity.

Right now `UserSDG.from` builds the Realm model with `withKey(item.sdg.key)`, so the primary key is the goal's key. The existing comment admits that records for different users and the same goal collide on that key, so saving one clobbers the other. The delete path in `ZenmeRexViewModel` matches `UserSDG.KEY` against `it.sdg.sdg.key`, the nested goal key, which has the same collision. The fix is to key the model on the message's own `item.key`, which identifies the user-goal record.

Changing the key has knock-on effects. `BffSdgHelper` builds its request's `sdgKeys` from the stored `key`, which would now be the record key and not the goal key. So it has to read `it.sdg?.key` instead, with `mapNotNull` because `sdg` is nullable. Deletes must match on `it.sdg.key`. Records already stored under the old goal key probably linger until they are re-synced, and that needs a look. A test should save two users with the same goal and check that both records survive. It should also check that deleting one leaves the other in place.